The new export tests have to find buttons and labels by their text inside a dialog: the page counter and the Anterior, Siguiente and Cerrar buttons of the PDF preview. Today the only text search is private to the capture tests, and it matches buttons only. A shared search is wanted that also finds plain labels.

CaptureTest has a private recursive walk. It descends through ViewGroup children and returns the first Button whose text starts with a given label, and its click helper uses that walk on the activity's decor view. The preview tests also need to read a TextView such as the "1 / 2" counter, and Button is a subclass of TextView. So I am moving the walk into the shared Host test helper as a static method that matches any TextView by prefix, and CaptureTest's click will call it instead. That means CaptureTest no longer needs its View, ViewGroup, Button and TextView imports, and Host takes on View and TextView.

Widening the match from Button to TextView carries a risk: a label whose text starts with the same prefix as a button would now win if it comes first in depth-first order. CaptureTest's click targets should probably be checked for that. The method returns null when nothing matches, so callers that click or read the result fail with a null pointer rather than a clear message. That is acceptable in tests. The export tests can then pin down that paging updates the counter and enables or disables Anterior and Siguiente.